The trade screen sends its requests and matches the replies by bare numbers: 12 for a transfer, 22 for fetching a user's info, 70 and 71 for adding or deducting money. You cannot tell which call is which without cross-referencing the HTTP layer. A mistyped number would still compile and quietly go to the wrong handler branch. The request types should be referred to by readable names in both the outgoing calls and the reply switch, matching how the other screens are being updated. Behaviour must stay exactly the same.

Right now tradeProcActivity posts through MyHttpConnection.post with literal request codes. The handler then switches on those same literals. 12 is the transfer, which is the only path that sends the chat notice after state 0. 22 fills in the user info via setUserInfo. 70 and 71 share one success path that opens tradeResultActivity. Nothing ties a number to its meaning except memory and comments, so the send site and the case label can drift apart without any warning.

I'm replacing each literal with the named constant on MyHttpConnection: transferMoney, getUserInfoById, addUserMoney and subUserMoney. Named constants there are better than a local enum or private fields in this activity. They are shared with every other screen that posts through MyHttpConnection, and the same names are going into wodeMainActivity, tradeDetailActivity, the withdraw and password screens, and others. One definition keeps them consistent. For the switch to compile, the constants must be compile-time int constants, so static final. I still need to confirm each one holds the same value the literal had: 12, 22, 70 and 71. Otherwise replies would be routed differently.

The fall-through of the add and subtract cases into one branch stays as it is. So does the state == 0 gating in each branch, and the param names money/payPwd versus moneyVal. This is purely a rename. A sensible check is that each constant equals its old number. A second check is that a transfer, a recharge and a deduction each still reach their original handler branch, with only the transfer sending the chat notice.